When the travel bag popup opens, the first tab ("背包"/first tab) looks selected, but the popup's notion of the current tab page stays unset until the user clicks a tab. Actions that depend on the current page can misbehave or fail right after opening. The initial tab should be fully in effect from the moment the popup appears.

In the constructor of TravelBagPopLayer, travelbagtablayer.switchTable(0) runs right after the four tabs are added. That is before the table items get their rects and, more importantly, before setSelectedListener is registered. The listener is the only place curTravelbaglayer is assigned, so the initial switch fires with no listener attached and curTravelbaglayer stays null until the user picks a tab. The existing comment even states this. Any code in the ActionListener handling that reads curTravelbaglayer probably hits a null there.

My fix is to move switchTable(0) so it runs after the listener is registered, and I'll reword the comment to say every switch, including the first, sets the field. The alternative is to assign curTravelbaglayer by hand to the first layer. I'm not doing that because it would duplicate the listener's logic and could drift from it. I still need to check that switchTable notifies the listener even when index 0 is already selected, and that the listener doesn't depend on setContentRect having run. A test should open the popup and assert that curTravelbaglayer is the first tab's layer without any clicks.